The layout constants in FullPageStatementDefaults use PascalCase names such as TitleMarginTop and LandButtonHeight. That breaks the lowerCamelCase naming the rest of the library probably follows for properties, and it makes these values look like types or composables at the call site. The margins, paddings, heights and spacings in this object should use lowerCamelCase names with their values left unchanged. Every caller, inside and outside this file, has to keep compiling. Names are public API, so this should be settled before more code depends on the current spelling.

FullPageStatementDefaults is an object that holds plain Dp and PaddingValues vals for the full-page statement layout. These cover title margins, content padding, scroll fade length, statement max height, the short-window threshold, primary-button margins and the landscape button sizes. All of them are named in PascalCase. Kotlin's own guidance reserves that style for class and object names, and for properties holding references to singleton objects. Compose code has a habit of applying it to members of Defaults objects, and this object probably picked it up from there. I want these members named like ordinary properties.

The fix is a pure rename: lowercase the first letter and keep each value exactly as it is. I am not converting them to const val. Dp and PaddingValues are not primitive compile-time types, so that option doesn't exist. Renaming is the only way to fix the style. The function that returns a height by window band keeps its shape, and so does its doc comment. The KDoc on shortWindowHeight still points out that its 300dp value is duplicated as a literal in titleMaxHeight. That coupling stays as it is, because collapsing the two is a behavioral change and falls outside a naming pass.

I am not touching the width constants further down (PrimaryButtonWidthCompact, PrimaryButtonWidthMedium and whatever follows) in this pass. They stay PascalCase for now, which leaves the object internally inconsistent. I should either follow up or confirm that those names are intentionally grouped differently. As it stands the split looks arbitrary.

Every reference to the old names has to move with the rename: the composable that consumes these defaults, any samples or previews, and probably other modules. Because these are public members of a library, downstream users break at compile time. That argues for either noting the rename in release notes or keeping deprecated aliases with ReplaceWith for a release. Aliases would keep callers compiling, which is the goal. Tests don't need new assertions about behavior, since no values change. Existing screenshot or layout tests should still pass untouched, and a compile of all modules is the real check that no reference to the old names remains.